The generated Epoxy model for the content-warning buttons does not line up with Epoxy's model and GeneratedModel API. Its hooks use names like handleBind, handleBindChanged, bindWithPayload and setIdValues, and one is documented to always report a model-changed error. So the library likely never calls them, or they fail on every bind. The model should plug into Epoxy's real bind, add, holder and id hooks with proper holder types, so that changes made during binding are still caught.

Today ContentWarningButtonsModel overrides handleBind and handleBindChanged, and both call throwModelChangedError unconditionally. The doc comment says as much: every bind reports an error no matter what. Its createNewHolder returns a bare RecyclerHolder, unbind takes Object and casts to AbstractWarningButtonsModel.ButtonsHolder, bindWithPayload wraps the controller step with checkChangedAfterBind, and the id helpers are setIdValues(Number[]) and an id(CharSequence) returning EpoxyModel. Several of these names and signatures don't match what Epoxy's EpoxyModel and GeneratedModel define, so the overrides probably don't hook into the library at all. That is the root of the problem.

I'll rename them to the library's hooks. handlePostBind and handlePreBind will call validateStateHasNotChangedSinceAdded with the same two messages, so the error fires only when the state actually changed. createNewHolder will return ButtonsHolder directly, and unbind will take ButtonsHolder, which drops the manual cast. addTo will replace bindWithPayload and call super.addTo followed by addWithDebugValidation. id(Number...) becomes varargs, and id(CharSequence) returns ContentWarningButtonsModel so chained calls keep the concrete type. I'm aligning with Epoxy's names rather than keeping a local adapter layer, because the aim is for Epoxy itself to drive these calls.

The same renaming is needed across the sibling generated models, ChapterCommonButtonModel, FactsDivider and TextFullWidthModel. Their listener fields move to Epoxy's OnModelBound/Unbound/Visibility listener types, and helpers like ChapterCommonButtonModel.setIdNumbers must call id instead of setIdValues. Any other callers of the old names still need a look. Tests should cover four things: an unmodified model binds without error, mutating it during bind raises the "changed during the bind call" message, createNewHolder yields a ButtonsHolder, and chained id calls compile and return the model.